These multi-purpose callback classes implement a locally defined Consumer3 interface. That means they can't be passed straight to RxJava APIs that expect RxJava's own Consumer. Call sites need wrapping or adapting. They should be usable directly as RxJava consumers wherever subscriptions take one.

ProxyHandler is a dispatcher that implements a long list of callback interfaces and picks behaviour by its kind field. One of those interfaces is Consumer3, a single-argument consumer type that only this codebase knows about. RxJava's subscribe and doOnNext-style operators take io.reactivex.functions.Consumer, so a ProxyHandler can't be handed to them directly. The same problem runs through every sibling dispatcher: DispatchingCallback, CallbackDispatcher4, CallbackAdapter7, SwitchingCallback, SwitchCallback, MultiplexListener, SwitchCallback2, MultiCallback2 and probably others. I'll switch all of them together so the pattern stays consistent.

Changing the implemented interface means importing io.reactivex.functions.Consumer and swapping it in the implements list. I'd rather do that than add adapter lambdas at every subscription site. The existing accept method probably needs checking: RxJava's Consumer.accept declares throws Exception, so its signature and any callers that cast to Consumer3 need a look. A test should confirm that instances subscribe directly and still route accept to the right kind branch.